Several Kotlin callers, such as the video controller, read the shared video-playing state through method-style calls like getPlayIndex() and getMediaPlayingItem(), and set follow status as a property. The singleton does not provide these, so those callers fail to compile. Both styles should work.

VideoPlayingProvider holds playIndex, playPid, playMID, mediaPlaying and mediaPlayingItem as properties. Follow state is only reachable through the functions isFollow() and setFollow(follow), and setFollow writes mediaPlaying?.isFavorite. The fragment already uses property syntax, but VideoController calls getPlayIndex(), getMediaPlayingItem() and similar, which Kotlin does not offer for properties declared in Kotlin. I want both forms to compile without touching every caller.

Explicit get/set functions would clash on the JVM with the accessors the properties already generate. A new isFollow property would also clash with the existing isFollow() and setFollow(Boolean). So I give each new member a distinct @JvmName. The isFollow property just delegates to those functions, which means a set with no mediaPlaying stays a no-op. setPlayIndex needs playIndex to be a var, and the fragment already assigns it. A test should check three things: getPlayIndex matches playIndex after a setPlayIndex call, getMediaPlayingItem matches the property, and setting isFollow updates isFavorite.